The payment components still declare their layout props through the old `PropsBuilder` and `ColorBinding` types. That no longer matches the style API the rest of the UI is moving to. I want `PaymentDisclosureComponent`, along with the other payment and settings rows, to declare these values as styles. Rendering must stay exactly as it is: the same centering, full width, margins, spacing and click handling.

Right now `render` in `PaymentDisclosureComponent` starts from `PropsBuilder.EMPTY`, stored as a `ColorBinding`. It then builds the outer row props with `DrawableFactory.mergeProps` and `Spacing.percent` at 100 percent width, and builds the inner row props with `PropsHelper.withDimension` for a top margin of 6. Both of these locals are typed as `PropsBuilder`. The style type is the newer abstraction, so I'll retype the locals as `Style` and take the empty value from `Style.EMPTY`, declared as `ModifierStyle`. I won't wrap or convert the builder values at each call site. The arguments stay the same, so the values and the layout don't change.

This only compiles if `mergeProps`, `Spacing.percent`, `PropsHelper.withDimension` and `PropsModifier.withProp` return `Style`, or something assignable to it. Those signatures probably change alongside this and still need a look. I also need to check that the row factories accept `Style`. The same retyping has to go into the sibling components: overflow row, add card, checkbox, payment methods and website connection. No behavior should move. A snapshot or layout test should pin the outer width at 100 percent, the inner top margin at 6, and click handlers still attached.